The view holders and fragments in the wsutils module look up their views, colors, layouts, drawables and strings through hand-kept holder classes, AppResources and GNTResources, rather than through the R classes that the build generates. Those holder classes are one more thing to keep in sync with the real resources, and they hide what a lookup actually points at. Every resource reference in these classes should go straight to the generated resources of the owning library. The look and behaviour of the screens must stay as they are today.

Today VideoViewHolder finds each of its views through AppResources.IdResources: title, sub_title, start_time, date, day, video_price, buy_layout, image, overlay and buy_video_button. It also tints the overlay with AppResources.ColorResources.BlackTransparent, read through androidx.core.content.a.f_2.a. EventViewHolder, EventViewHolder2, WSProductFragment and WSProductSwipeFragment use the same indirection, and for layouts, drawables and strings they go through LayoutRes, DrawableResources and StringRes. The holder class is a second list of names next to the real resources. Any entry that drifts from the generated values breaks a lookup, and nothing in the code points to it.

My plan is to import com.ixlelio.wsutils.R in each file and map every constant one for one. IdResources becomes R.id, ColorResources becomes R.color, LayoutRes becomes R.layout, DrawableResources becomes R.drawable and StringRes becomes R.string. The resource names stay the same, so the same views and colors should resolve. I could keep AppResources and have its fields point at R, but that keeps the extra list alive with nothing gained.

WSProductFragment needs care. It also uses GNTResources.StringIds for polite_default_error_message and default_error_message, which live in gntutils. There I import com.ixlelio.gntutils.R and drop the AppResources import. That means both R classes are in play in one file, so I have to check that every remaining R.drawable, R.color, R.layout and R.id in it resolves through the gntutils R. That is probably true if gntutils is a dependency whose resources merge into the wsutils R, but I want to confirm it. The same goes for each name I now reference directly, such as BlackTransparent99, BlackTransparent44, BlackTransparent55 and euro_sign, which must exist in the library whose R I import. Other files that still use AppResources need the same change, and after that I should look at whether AppResources and GNTResources have any callers left.

The swap is mechanical, so a test should pin down the visible result. The video and event lists inflate, every findViewById returns a non-null view, the overlay tints still apply, and the product fragment shows its price with the euro sign. Its error toast should still fall back to the default error strings.